Our widget code, both the goal widget renderer and the reading-book widget views, takes its colours from a class imported from `com.google.android.gms.internal.ads`, named `X_2`, with fields `a`, `b` and `c`. That means our widgets depend on an internal class of an ads library whose name and fields say nothing, and the comments have to explain which letter is the dark-mode colour and which is the content colour. I want the widget colour triple to be our own type in the widget package, with fields named for what they hold. Rendering must stay exactly the same.

Right now the renderer accepts `colors: X_2` in every helper: the item layout, the goal row, the badge/icon tinting, the progress icon, the status colour, and `setThemeColor`. The field mapping shows up in the code and the comments. The badge is tinted with `a` and the icon with `c`. The progress icon's colour filter uses `a`. `setThemeColor` treats `b` as the dark-mode colour and `a` as the light one. On API 31+ it passes both to `setColorInt`, so the system picks between them. The goal widget provider builds the object from `theme["primary"]`, `theme["primaryDark"]` and `theme["onPrimary"]`, with resource colours as fallbacks. That ordering gives the real meaning: `a` is primary, `b` is primaryDark, `c` is onPrimary.

The root problem is that the project borrows an unrelated class from an ads library's internal package just to carry three ints. If that library changes, our widgets break for no reason. Single-letter fields also force readers to rely on comments. The fix is a small class of our own, `WidgetColors`, in `app.widget`, with `primary`, `primaryDark` and `onPrimary`. I'll mark the fields `@JvmField` so access stays plain field reads. I'll also give it an internal secondary constructor taking the book widget views and a snapshot, because the book widget currently calls `X_2(this, snapshot)` and needs the same theme-with-fallback lookup. I could keep a typealias to `X_2` instead, but that wouldn't remove the dependency, so I'd rather replace the type outright.

In this file the work is mechanical. Drop the `X_2` import, change each parameter type, and rename the field accesses: `a` becomes `primary`, `b` becomes `primaryDark`, `c` becomes `onPrimary`. The comments get updated to the new names. The mapping has to be exact. For example, `setThemeColor` must still pass light=primary and dark=primaryDark, in that order, to `setColorInt`. Swapping them would invert the day/night colours without any compile error, since all three fields are Ints. The NaN-to-zero progress clamp and the half-alpha for faded rows stay untouched.

Other places have to change together. The book widget views use the same type for the list content colour, the accent and the navigation arrows, and they keep `previous` on the dark colour and `next` on primary. The goal widget provider needs to construct the new class. `WidgetData.Timer` has the same letter-named field problem, so I'll rename those fields to `running`, `elapsedMs`, `measuredAtRealtime` and `bookKey` at the same time. Every reader of `timer.b`/`timer.e` then needs updating. Other callers of `X_2` probably exist in files I haven't touched yet, so I'll search for remaining references.

A test should construct `WidgetColors` with three distinct values and check that the renderer applies `primary` to the badge and progress icon and `onPrimary` to the goal icon. It should also check that on API 31+ `setThemeColor` passes primary as light and primaryDark as dark. The snapshot-based constructor should fall back to the resource colours when the theme map lacks a key.